The tab click handler on the silver minute-chart screen still uses the old names for two things: the screen field that records which chart tab is showing, and the kline control's method that wipes its old bars. Both are being renamed on their owning classes, and the handler has to follow or it will not compile. The six tabs should behave exactly as they do now. Each should show the same content, send the same requests and slide the indicator the same way. The popup menu's item handler must also stay in step.

Today the listener first resets tabButton6's label to "分钟". It then reads screen.currentTab into i, which is the start of the indicator animation, and clears the time panel. Each button branch writes currentTab as a value from 0 to 5, and every branch but tab 5 swaps the stub's content. Tab 0 shows minuteCtrl and puts the time axis back. Tab 1 requests the trade list and shows tradeCtrl. Tabs 2 to 4 show the shared klineCtrl, call resetData on it, and request periods 7, 8 and 9 from selectedPosition. Tab 5 only opens the kline popup. The TranslateAnimation then slides from i * (screenWidth / 6) to currentTab * (screenWidth / 6) and stays there because of fill-after.

The owning classes are getting clearer names. The screen's tab index becomes chartMode, and the kline control's reset becomes clearData. Together with the package moves to net and util, this means the old identifiers go away. So I rename the field and method everywhere in this handler and do not keep the old names as aliases. A second tab field would be dangerous. The animation reads the same field twice, once as the start before the branch and once as the end after it. Two fields that drift apart would make the indicator jump from the wrong place. One field, used the same way at both points, keeps the old behaviour.

The read order matters. i must still be captured before any branch assigns chartMode, or the animation would start and end at the same spot. Tab 5 still sets chartMode to 5 even though the stub is not touched until a menu item is chosen. That keeps the indicator under the minute button. MenuItemClickListener also calls the kline reset, so it needs the same rename. The screen's requestKlineTrend and requestTradeList are moving from private to package-private. The listener calls both, so it probably sits in the same package as the screen, but I should check that. I also need to look for any other readers of the tab index elsewhere in the project.

A test should click each tab and check that chartMode ends at 0 through 5. It should check that the animation runs from the previous mode's offset to the new one. For tabs 2, 3 and 4 it should check that clearData is called before requestKlineTrend with 7, 8 and 9 and selectedPosition. Finally it should confirm that tab 0 alone leaves the time axis in the panel.